SingerDetailFragment uses bare numbers in two places. One is the radio channel id 101 passed when it starts the singer radio. The other is 20 in the check that decides whether the MV list is complete. Replace them with the shared named values so the meaning is clear and stays consistent with related code.

In startRadio, SingerDetailFragment calls radioController.startRadio(radioButton, 0, 0, 101). The 101 tells nothing about which channel it is. In the MV result handler, mvCount is reset to the adapter's data count when mvResult.mvs is null or has fewer than 20 entries. That 20 is really the page size for the singer MV request. If the request's page size ever changes while this literal stays, the "last page" test goes wrong. It would either under-count or never correct mvCount. I'll refer to RadioController.SINGER_CHANNEL and SingerProtocol.PAGE_SIZE. I still need to confirm these constants hold 101 and 20, so behaviour stays identical.

The search delegates and clients are moving to BaseSearchDelegate.PAGE_SIZE in the same sweep. The speed listeners are moving to SPEED_OK and SPEED_TOO_FAST. The singer MV paging belongs to SingerProtocol, not search, so it should use that class's constant. I should also check that the singer MV request itself uses SingerProtocol.PAGE_SIZE. A useful test: a result with fewer than PAGE_SIZE MVs sets mvCount to the adapter count, and a full page does not.